This package's CYJHGrantActivity repeats, line for line, the permission-asking logic that the outer SDK's grant activity already has: read the permission list and request code from the intent, finish if either is missing, otherwise ask the system. The copy should go so that only one version of that flow needs maintaining. The answer must still reach this package's CYJHGrantManager.

Today CYJHGrantActivity extends Activity and does its own onCreate. It reads the permission list under CYJHGrantManager.REQUEST_PREMISSIONS and the code under REQUEST_CODE. It finishes when the list is null or empty, or when the code is -1. Otherwise it calls ActivityCompat.requestPermissions. The outer SDK's com.teltario.ui.view.CYJHGrantActivity does the same thing, so I plan to extend that class and keep only the onRequestPermissionsResult override here, so results still go to com.fenrinex.toolspublic.CYJHGrantManager and not to the outer one. The Activity, Bundle, ActivityCompat and ArrayList imports then go.

Before relying on the parent's onCreate, I still need to check some things. It must read the same extra keys, because this package's manager writes the intent. If its key strings differ, requests would silently finish. I also need to confirm that its result handler is overridable and that it doesn't finish in a way that skips my override. A test should start the activity through this package's manager and check that the grant result comes back to that manager. It should also check that an intent missing the list or the code just finishes the activity.